The playing screen, and a couple of other screens, have built up small bits of noise that make the code harder to read. Some calls are made and their results thrown away. A flag is set and then immediately overwritten. Boolean checks compare against true and false explicitly. Some constant strings are split into needless concatenations. Nothing visible to users should change. The goal is tidier code that is easier to reason about, with the same ad events, popup flow and on-screen text as today.

In PlayingActivity, the banner-ad setup in the resume path calls AdType.AdTypeBannerAds.getValue() and ignores the result. AdType is imported only for that call. oneMoreTime sets isTouchPopupOutside to false and then to true on the very next line, so only the true assignment matters. The rate-us/another-cycle decision is written as isShowRateUs == true && (isLater == false || ...) && isChangeVersion == false. That reads worse than plain negation and invites mistakes when the condition is edited. In two places the "Next Up" label is built as "Next Up: " + "Workout Complete!".

I plan to drop the dead getValue() call and its now-unused import, and drop the redundant false assignment. I will rewrite the condition with bare booleans and ! while keeping the same grouping, so the truth table is identical: isShowRateUs, and (not isLater, or isTouchRateUs, or isTouchThanks), and not isChangeVersion. I will merge the split literals into one string. AdsManager.getInstance(this) stays, because it may have side effects. I'm only removing the enum read, which I assume has none. That is probably true for a plain enum value getter, but it is worth a glance at AdType. The ads_banner event bundle is untouched.

The same cleanup applies elsewhere. WorkoutActivity has the same stray AdTypeInterstitialAds.getValue() call after AdsManager.getInstance. SettingMainActivity concatenates ":" + "00". Both need the same treatment, and any now-unused AdType imports there need checking. A test, or a manual check, should confirm three things. The popup choice between showBackPopup(false) and rate-us is the same for every combination of the five flags. The label still reads exactly "Next Up: Workout Complete!". After oneMoreTime, isTouchPopupOutside is still true.